The four ad-availability checks in AdCallBack (banner, interstitial, native and app-open) each copy a factory list into a local variable before making a filterable copy. Every one of those locals is named `nativeAdEntities`, including the ones that hold the interstitial list. This makes the interstitial and app-open checks look as if they inspect native ads, which misleads anyone auditing which list feeds which breakage report. I want these checks to read plainly, with the same filtering and reporting as today, so that the source of each check's data is obvious at a glance.

Each check in AdCallBack declares `nativeAdEntities` typed as MutableList<InsertOrOpen>. In bannerAdCheck and nativeAdCheck it holds NewAdFactory.nativeAd. In interAdCheck and openAdCheck it holds NewAdFactory.insertAd. It is then passed straight into ArrayList(...) to make a copy that removeIf can filter on `place` ("BANNER", "INTERSTITIAL", "NATIVE", "APP_OPEN"). The local has no other purpose, and its name is wrong in two of the four functions. That is the whole problem: nothing is broken at runtime, but the code misdescribes itself.

Renaming the local per function would also fix it, but the variable adds nothing. The simpler move is to pass NewAdFactory.nativeAd or NewAdFactory.insertAd directly into the ArrayList constructor, which leaves no name to get wrong. The copy has to stay. The existing comment explains it is there so removeIf does not mutate the factory's own list, and that reason still holds. The filter predicates and the exact, case-sensitive matching stay as they are, as does whatever count is reported afterwards. The explicit MutableList<InsertOrOpen> type annotation goes away. ArrayList's constructor accepts the factory list either way, so inference should give the same element type, but I should confirm it still compiles.

The fragments have the same pattern of throwaway locals: `activity` or `activity1` cast to MainActivity just to pass into showInsertOrOpen or showBanOrNav. I'll inline those casts too so the call sites are consistent. This keeps the cast, so a fragment not attached to MainActivity still throws as before. A test should pin down that each check still counts only entries with its exact place string, reports 0 for an empty or non-matching list, and leaves NewAdFactory.nativeAd and insertAd unmodified after the check runs.